This fragment contains several casts that do nothing, because the expressions already have the target type. They add noise, trigger redundant-cast warnings, and hide what types are really involved. I want them cleaned up here, as in the sibling fragments, with no change in behaviour, so the code reads cleanly and the warnings go away.

Three spots carry casts that add nothing. In initFailedLayout, mFailedViewStub.inflate() is cast to View, but it already returns View. When positioning the playing item, listView.getChildAt(...) is cast to View, though it returns View. In the ad-loading path, mListView is cast to PullToRefreshListView inside an instanceof PullToRefreshListView check. Dropping that cast only compiles if mListView's declared type already exposes loadListAd, probably because the field is declared as PullToRefreshListView. That is what makes this cast redundant, and I need to confirm it.

I am keeping the instanceof guard itself. If the field is already that type, the check mostly acts as a null check, and removing it could change behaviour when mListView is null. Every edit is type-neutral, so the compiled behaviour should stay the same, and the same cleanup is being applied in the other fragments. Verification means compiling cleanly with the warnings gone, then checking that the failed layout still inflates and takes clicks, list ads still load, and the view still scrolls to the playing item.